The protocol message classes, NewContact among them, do not compile. They import and refer to Message$Datatype and Message$Label as if these were top-level classes, so javac rejects them. The classes need to build again with the same field tags, datatypes and required labels.

NewContact extends Wire's Message and marks its fields with @ProtoField. OldVersion and Version are tagged 1 and 2 as required INT32, and Contact is a required nested Buddy message at tag 3 with no type. The annotations name the datatype and label enums with a dollar sign and import them as com.squareup.wire.Message$Datatype and Message$Label. Those are binary names for nested types. Java source has to refer to them as Message.Datatype and Message.Label, so the imports and every annotation argument fail to resolve.

Since Message is already imported, I drop the two bad imports and qualify through it. The other choice is to import the nested types directly, but qualifying through Message needs no new imports. The fix only renames references, so tag numbers, datatypes and labels must stay exactly as they are, and Contact keeps having no type. The same pattern appears in many sibling message classes, and they all need the same treatment. I'll grep for any leftover dollar-sign references. A useful test is a round trip of NewContact through Wire encoding and decoding, which checks that tags and required fields are unchanged.